The rescuer and pre-help screens are full of redundant downcasts. The view models and fragments cast `view.binding`, `binding`, `viewModel` and `getParentActivity()` back to their concrete types on nearly every access. The base classes are already generic over those types, so the casts add noise, hide mistakes behind runtime casts, and make these classes harder to read and change. The goal is to reach the typed members directly, with no change in behaviour.

In `RescuerAssignFragmentVM`, `onClickShowHideLayout` gets the `llWorkOrderDetial` panel by casting `view.binding` to `FragmentRescuerAssignBinding`. Both animation listeners cast again to update `imgShowHide`, and the carry-destination toggle does the same for `floatingActionButton3`. The class extends `BaseViewModel<RescuerAssignFragment…>`, and that fragment is declared over its binding type, so `view.binding` is probably already typed as `FragmentRescuerAssignBinding`. The casts are probably leftovers from a time when the base classes were raw or less generic.

I will simply drop the casts at each call site. The alternatives the code suggests, a local typed variable or a getter added to the fragment, would keep the duplication or add API for no gain. Before removing anything I need to check that `BaseViewModel` exposes `view` as the generic type and that `BaseFragment` exposes `binding` as its generic binding type. If either is erased to a supertype, removing the cast will fail to compile rather than misbehave, so the compiler catches that case. The same cleanup applies in `RescuerEndFragment`, `RescuerWaitingFragment`, `RescuerActivity` and the pre-help fragment and view model. Behaviour must stay identical: the slide animation, the arrow icons, the `GONE` on animation end, and the car icon toggle. No new test is needed beyond a compiling build and a quick manual check that the panel still hides and shows with the right arrow.